The brush-size button in the overlay bar sets the brush width and its label from the current size step in two separate places, at startup and in the click handler. These can drift apart, so the label and the actual stroke width risk disagreeing. Both should always be updated together from a single path.

Right now the overlay bar's obSize button is set up in two parallel spots. At setup it writes the size_fmt label and then sets draw.brushWidth from WIDTHS[widthIndex]. In the click listener it advances widthIndex modulo WIDTHS.size and repeats the same two assignments, in the opposite order. The logic is identical but duplicated. If someone later changes how the width is applied or how the label is formatted in only one place, the button text and the real stroke width will disagree. I want one local function, next to the button, that applies WIDTHS[widthIndex] to both draw.brushWidth and the label. I call it once at setup and again after each increment.

I'm keeping it as a small local function inside this setup block rather than a class member, because it captures the local size and draw references and nothing else needs it. Behaviour should stay the same. The index wrap is unchanged, and both the initial state and every click end with the width and label matching WIDTHS[widthIndex]. A test should pin that down. After setup, and after cycling through every entry and wrapping back to the first, the brush width and the formatted label always come from the same WIDTHS entry.